Several places in the app pass raw integer resource IDs, such as the banner ad unit ID in the Settings banner loader, instead of named resource references. These break or point at the wrong resource whenever resources are regenerated, and they are unreadable. They should refer to resources by name.

ViewAction is posted by Settings to build a BannerAdView, set its ad unit ID, add it to adcontainer and load an ad. Today the unit ID comes from settings.getString(2131755042). That literal only matches the string while the generated R class happens to assign that exact value. Any change to resources can renumber it, and the banner would then get some other string or fail to resolve. The number also says nothing about what it looks up.

I'll import org.obvetia.speedometer.R and use R.string.banner_ad_unit_id. Behaviour stays the same as long as that name resolves to the same string, so I need to check that the resource exists under that name. The same cleanup goes through MainActivity and Settings for layouts, view IDs, drawables and colors, so the whole app moves together. A test should check that the loaded banner's ad unit ID equals the value of the named string resource.